The bid dialog choice reads the old bid config: BidFragmentV2 opens only when draw auction is enabled and fixed price is available. It should follow the product's draw bid config instead, so the price-edit switch decides when the bid sheet opens.

Right now showBidDialog opens BidFragmentV2 only when productConfig.bidConfig.drawAuction.isEnabled and bidConfig.fixedPrice.isAvailable are both true. Otherwise it falls through, and per the KDoc that means DrawAuctionDialog. The KDoc also says the enabled check must come before the available check. The problem is that the decision is tied to the old bid config pair, while the product now carries a drawBidConfig. Its showPriceEditView switch is what says whether the user can edit a price. So I'm changing the condition to productConfig.drawBidConfig.showPriceEditView.isEnabled and dropping the two-flag check.

I'm leaving alone the early-return guard above this check and the DrawAuctionDialog fallback. The new KDoc will say a "new bid dialog switch" also leads to BidFragmentV2. That check must come from the code above, which I still need to verify before I write the comment that way. The Chinese inline comment ("draw auction on, fixed price available") then describes the old flags and needs a look.

Other places are moving off old config accessors at the same time, for example couponConfig() and shareMessages. So I should check that drawBidConfig is actually populated for every product that reaches this path. A test should pin down two cases: with showPriceEditView enabled, BidFragmentV2 is shown; with it disabled and the guard not taken, DrawAuctionDialog is shown. The old bidConfig flags should no longer affect the result.